The wallpaper list adapter and several sibling adapters do not build against the app's current resources and helpers. They refer to resource classes in an R$id / R$dimen form that does not resolve, and they call a rounded-outline method on AdWrapper that the app no longer provides. The wallpaper grid also cannot page in more results, and the fragment that hosts it has no public way to tell the adapter which layout goes with the image type and which goes with the ad type. I want these adapters to compile and keep their current rounding and image behaviour. The grid should support load-more and should be configurable from its fragment.

WallpaperImageAdapter extends BaseMultiItemQuickAdapter and implements an ItemConverter interface from a `module` package. What that interface is meant to contribute is unclear. In convert the adapter casts each item to GetWallpaperListApi.WallpaperDataDTO. For view type 0 it finds the imageView, rounds it using the lib_base base_dp_16 dimension, stores the URL under tag key 659125481, and loads the image with Glide. For view type 1 it renders the bean's TT feed ad into flBoxLayer. The attach and detach overrides reload or clear the image based on that same tag. Every resource lookup goes through R$id and R$dimen, and the rounding goes through AdWrapper.applyRoundedOutline.

None of that compiles cleanly. The app's resources are reached through com.bravotor.wallpaper_greenmango.R and com.bravotor.lib_base.R, and the AdWrapper helper I need is applyRoundedCorners. My fix is to import the app's R, use R.id for the view lookups, and fully qualify the dimension as com.bravotor.lib_base.R.dimen.base_dp_16. Fully qualifying avoids two classes named R clashing in one file. I'll switch the call to applyRoundedCorners with the same radius argument and the same target view, so the corner radius each item gets stays the same.

The grid also needs to paginate. BRVAH provides this through the LoadMoreModule marker interface, so I'll implement that in place of ItemConverter rather than building scroll-based paging in the fragment. The fragment also has to map view types 0 and 1 to their layouts, but addItemType is protected in BaseMultiItemQuickAdapter. I could hard-code both layouts in a constructor, which ties the adapter to one screen, or make an anonymous subclass in the fragment, which is clumsy. I'll add a small public final method that forwards to addItemType and nothing more, so the fragment keeps choosing the layouts.

Nothing in the binding logic changes. Type 0 still writes the tag before loading, so an attach reloads the right URL. A null or empty tag still skips the reload. Detach still clears the Glide request but keeps the tag. For type 1, the null check on the bean and its TT feed ad stays as it is. Anything that still casts the adapter to ItemConverter or relies on it will break, so I need to check the project for references to that interface.

The same helper fix applies to MyWallpaperListItemAdapter, WidgetTopClassifyAdapter, and the layer adapters, and the same resource fix applies to the first two. One of those now imports R twice, which I should clean up. In the animation adapter, the direct read of `this.data` becomes getData(). The fragment that builds this grid must register both item types and hook up the load-more listener. A test should check three things. First, a type-0 holder gets its image tag set to the bean URL and reloads on attach. Second, a type-1 holder with a feed ad renders it into flBoxLayer. Third, registered types inflate the layouts the fragment supplied, and the adapter exposes a working load-more module.